The system message detail screen swallows JSON parsing errors for several message types without a trace. When a push message's payload fails to parse, the screen shows nothing at all. Parse failures should be logged, and push messages should still show their content.

Right now `MsgSystemDetailActivity` picks a parsing branch based on `type` and deserializes `text` with Gson into a type-specific info class. In the ServerApplyForFailed, jpush_message and TocDubbingNotice branches, the catch blocks are empty. A malformed payload or an unexpected field type therefore fails silently and leaves `mTvText` unset. For jpush_message that means the user sees a blank detail view even though the raw `text` is probably readable on its own. The final else branch already shows `text` directly, so falling back to it is consistent with how the screen handles unknown types.

I'll log each failure through `WDL.e` with `WD_TAG` and a label naming the branch, so the bad payload type is easy to find. Only the jpush branch gets a visible fallback to raw `text`. The other two branches build formatted strings from specific fields, and showing raw JSON there would look broken, so they just log. A test should feed invalid JSON for jpush_message and expect the raw text on screen.